The fully live score screen misbehaves in several ways. The screen can stay bright after the user leaves the match, because repeated score refreshes pile up wake locks. The app can crash when a score update arrives after the screen has gone away, or when Android restores the screen after the process was killed. Each time the view is built, a fresh network queue is created. An empty target in the first scoring branch shows a number instead of "First Innings". The screen should hold the display on only while it is visible, survive restoration and late updates, and label an empty target as the first innings.

Right now the method that fills in the score labels builds a new SCREEN_BRIGHT_WAKE_LOCK and acquires it on every call. That method runs again for each pushed score. mWakeLock only ever points at the newest lock, so when onDestroy releases it, every earlier lock stays held with no timeout. That is why the screen stays bright after the user leaves. The fix is to create and acquire the lock only while mWakeLock is null. Later calls then keep the one lock they already hold, and onDestroy's single release matches the single acquire. I could release the old lock before taking a new one, but that churns the lock on every update for no gain. Keeping one lock is simpler and matches what the comment already promises.

ChatFragment has the same pattern and also needs fixing. It gets the same null guard, plus an onDestroy that releases the lock if one was taken. Without that onDestroy it never releases anything. Its first target check also needs the empty-string case, so both fragments label the innings the same way.

updateScoreList calls getActivity().runOnUiThread directly. Score callbacks can arrive after the fragment is detached, and then getActivity() returns null and the app throws a NullPointerException. I'll read the activity into a local, return early when it is null, and otherwise post to the UI thread as before. Dropping the update is fine, because there is no view left to show it. The local also avoids calling getActivity() twice, where it could be non-null on the check and null on the use. showData itself may still touch the context once it runs on the UI thread. That path still needs a look, but the null guard removes the crash I can point to.

For restoration, the system builds fragments through a public no-argument constructor. If the class declares any other constructor, Java no longer gives it the default one, and restoring the fragment then fails. I'll add an explicit empty public constructor with a comment saying why it exists. The comment about posforchate suggests some state is passed in other ways. I'll need to check whether that field is also saved in the arguments bundle; if it isn't, it will be unset after a restore.

onCreateView currently calls Volley.newRequestQueue(getContext()) every time. Each new queue starts its own worker threads, and nothing here stops them, so rotating the device or returning to the screen keeps adding queues. VolleySingleton already supplies the image loader, so taking its shared request queue through getRequestQueue with the same mctx is the consistent choice. Anything that currently cancels or stops requestQueue here should be checked, because stopping the shared queue would break other screens.

In the target parsing, the first branch treats "null" and "0" as the first innings. The second branch already also accepts "". An empty target therefore reaches the else path in the first branch, where it is probably parsed or shown as a number. Adding the empty-string case makes both branches agree, and the comment on the second branch should then just mention the trim. Tests should check four things. Several showData calls should acquire exactly one wake lock, and destroying the fragment should release it. An empty "target" should produce "First" and "Innings" in both branches. updateScoreList on a detached fragment should return without throwing. Recreating the fragment through the no-argument constructor should work.